The SNMP alert settings document still compiles against the old framework document API. It extends the former document base class and takes the former tab-context type in its constructor. The framework now offers a single document base class in its tabs package, which takes a resource tree node. This document has to move to that base class so it builds and opens alongside the other Rm2Plugin documents that are being migrated.

Today SnmpConfigDocument extends DocumentBase from the framework's ui package. Its constructor takes a TabContext, passes it to super, and stores it in the package-private field document. The javadoc says that field opens the edit dialog and feeds toString. The plugin's other documents are moving to BaseDocument in the tabs package, and each constructor now takes a ResourceTreeNode. This class covers SNMP and is the renderer image cache, process summary, current process, and SMTP edit documents are changing the same way. It needs the same move, or it ends up as the one class still using the old base class and context type.

The change is mechanical. I swap the two imports, change the superclass, and retype both the constructor parameter and the stored field to ResourceTreeNode. I keep the field's name and its javadoc, so code that reads document keeps compiling, provided it only calls methods that ResourceTreeNode also has. I still need to check the edit-dialog call and toString against the new type. I also need to find whoever constructs SnmpConfigDocument and make sure they pass a ResourceTreeNode. The SMTP documents also switch result checks from failed() to isFailure(), so any OperationResult checks in this file probably need the same rename. A test should build the document from a ResourceTreeNode and confirm that toString and the edit-dialog path still work with it.